FlagValueProvider4 reads its flag clients by casting the `value` field of each settings supplier to `InstanceHolder` and calling `getInstance()`. That assumption no longer matches how the flag client is supplied. These values are now exposed through the standard `Provider` interface, which is read with `get()`.

Every branch of `b()` should obtain its FlagClient through that provider contract. The flag names requested, the accessors called on the result and the casts applied to those results should all stay exactly as they are. Otherwise flag reads for the "com.google.android.apps.gsa.pcp.device", "tiktok.device" and "tiktok.directboot" configurations break.

The method `b()` switches on `this.kind`. Each flag-reading case casts `this.source` to a specific supplier type: `SettingsSupplier` calls `b()`, and the `DeviceSettingsSupplierA/B` and `DirectBootSettingsSupplierA/B/C` types call `provide()`. Every case then takes the `.value` field and casts it to `InstanceHolder` to call `getInstance()`. It casts that result to `FlagClient` and calls `getFlag` with a config name and an empty string. Depending on the case, it returns `getProtoValue()` (sometimes cast to `DefaultCodec` or `TokenList`), `getValue()`, or `getDefaultValue()`. Cases 1, 10, 11 and 14 instead read the package name from a `ContextSource`, and I leave them alone.

The need comes from the type of the object behind `.value`. The suppliers hand out something that should be consumed as a `Provider`, not as an `InstanceHolder`. A hard cast to `InstanceHolder` fails at runtime if the stored object doesn't implement that type. It also ties this class to a narrower contract than it needs. What the method actually wants is "give me the FlagClient", which is what `Provider.get()` expresses.

I considered adding a small helper that does the cast-and-get once per supplier type, because the same chain repeats in roughly twenty branches. But the branches cast `this.source` to different supplier types with different accessor names (`b()` versus `provide()`). A helper would still need per-type handling or a shared interface, and I shouldn't assume one exists. Swapping the holder type and accessor in place is the narrowest change. It keeps each branch's structure readable and leaves the per-case differences in flag name and result accessor untouched.

I need to keep several things exactly as they are:
- The flag package strings and the empty second argument to `getFlag`.
- Which accessor each case calls, so that cases 8 and 9 still return `getDefaultValue()` while 3 and 4 return `getValue()`.
- The `DefaultCodec` and `TokenList` casts on proto values.
- The `default` branch, which goes through `DirectBootSettingsSupplierC` just like cases 17–19, so it gets the same treatment.

I should also confirm that `Provider` is imported or resolvable in this file, since nothing here shows the import. The old `InstanceHolder` import may become unused and worth dropping. It still needs a look whether other classes in the same family make the same `InstanceHolder` cast on these suppliers. If so, they would probably need the matching update, though that is outside this file.

There is one edge case. If some supplier's `.value` is still a plain `InstanceHolder` that doesn't also implement `Provider`, the new cast throws a ClassCastException where the old one didn't. So I should check what the suppliers store before relying on this everywhere. Also, `get()` might create a new instance on each call instead of returning a cached one. That matters only if `FlagClient` construction is expensive or stateful, and it's worth a quick look at the provider implementation.

A test should build each supplier kind with a `.value` that implements `Provider` and returns a stub `FlagClient`. It should then assert that `b()` for every `kind` calls `getFlag` with the right package name and returns the matching accessor's result. That covers `getProtoValue` for kinds 0, 2, 5, 6 and 7, `getValue` for 3, 4, 12, 13 and 15–19 plus default, and `getDefaultValue` for 8 and 9. The package-name cases should keep returning the context's package name unchanged.